If a caller passes a section to init, such as loginTitle with only a title, but leaves out its colours, init fails and the login screen is not set up. A section without colours should get the same default colours as a section that is missing entirely.

In init, each section (phoneNum, loginTitle, oneKeylogin, appPrivacy) is guarded by a check that optString("color") is not null. optString returns an empty string for a missing key, never null, so the guard always passes. An empty string then reaches Color.parseColor, which probably throws an unchecked exception. The surrounding catch only handles JSONException, so that exception escapes. A whole missing section is fine, because it is replaced with a default JSONObject that carries its colours.

Switching the guard to has() would leave the key unconverted, and removing it would change nothing. getPortraitConfig reads colours with optInt, so the colour would probably come out as 0 rather than a sensible value. I would rather give each optString call a fallback equal to that section's default colour: #333333, #ffffff, #0086d0 for bgColor, #ffffff, and #0085d0. I also want to update the comment. A test should call init with only a loginTitle title and check three things: the title is kept, color is 0xFFFFFFFF, and bgColor is 0xFF0086D0. It should also check that the preLogin command is still sent.